The sealed-style state and event classes, starting with TextEditorState, force every subclass to pass null to a constructor that takes an internal Kotlin marker type and ignores it. This should be removed so they use plain constructors, the code reads normally and drops that internal dependency.

Today TextEditorState declares only one constructor, which takes a DefaultConstructorMarker and does nothing with it. TextChanged, Reset and ItemSelected all call super(null) just to satisfy it. That ties the class to an internal Kotlin type for no behavioural reason and hides the intent. The sibling classes TextAction, ModuleEvent, WidgetState, ModuleSettingsState and ConfigureEvent follow the same pattern, though most of them already have a no-argument constructor that the marker one delegates to.

I will delete the marker constructor and its import, and let TextEditorState rely on the implicit no-argument constructor. Each subclass will call super(). The classes' fields and the values they hold stay unchanged. Anything else that still calls the marker constructor will stop compiling, so I need to search the project for such callers. A simple test should build each subclass and check that text and item are stored as passed.